The compat hooks for other mods run their load-complete setup even when the target mod is not installed. When it is absent they should skip all lookup and binding work, so optional integrations (Ender Storage, Create Addition, Trash Cans and the others) do nothing at all unless their mod is present.

Right now ESCompat.onLoadComplete always builds ResourceLocations under "enderstorage", such as ender_chest, and looks them up in ForgeRegistries.BLOCKS. The comment says each block is bound on its own, so a null result for one still leaves the other binding in place. Without Ender Storage installed, though, we still hit the registry and depend on it returning null for a namespace that doesn't exist. I'd rather make the intent explicit: check ModList.get().isLoaded("enderstorage") first and return early. The per-block null checks stay as they are, because they still cover the case where the mod is loaded but one block id is missing.

The same guard goes into every compat class. CACompat checks "createaddition", TrashCansCompat "trashcans", CUExtraCompat "createutilities", CNACompat "create_new_age" and CFSCompat "createfluidstuffs". The ids passed to isLoaded must match each mod's real modid, and wherever a comment ties binding only to the null result, it needs updating. A test should confirm that nothing is registered when the mod is absent, and that bindings still work when it is present.